On the splash screen, when the stored session has expired, the version check comes back with an expired-session code and the screen still carries on with its normal flow. Login also gets opened separately for the expired session. The result is a duplicated or conflicting navigation. An expired session should lead to the login screen exactly once.

Right now the version-check callback in IndexPresenter shows the download URL when the response succeeds with a newer edition. In every other case it calls goOn(), which goes to the guide, login or main screen. A response with code 101, the expired session, falls into that else branch. Per the intended design, LoginInterceptor already handles 101 by opening login itself. So the splash screen probably races it and navigates a second time.

The narrowest fix is to skip goOn() when response.getCode() is 101 and leave navigation to the interceptor. I prefer this to teaching goOn() about expired sessions, because the decision belongs to the interceptor and duplicating it here would split the logic. I also need to check that LoginInterceptor really opens login for 101 on this request, or the splash screen could hang. I'll update the class comment to say so. A test should check that a 101 response triggers neither showError nor goOn, and that other non-newer responses still call goOn().